Third-party login hands the portal a broken query string. A nickname with non-ASCII characters, or with characters such as & or =, is pasted raw into the receiveThirdData.do or toBind.do URL, so the portal can misread it. A Sina Weibo account whose location has only one part (no space) makes the login crash outright. I want the nickname sent percent-encoded as UTF-8, and a one-part Weibo location handled without a crash. The QQ, WeChat and Weibo login tests should expect exactly what the portal will now receive.

After a login, the activity builds the redirect URL from userInfoHashMap. It picks the receiveThirdData.do prefix when channel is 1 and toBind.do otherwise, then appends nickname, gender, location, avatar, userid and platType, joined with "&". The nickname goes in with no escaping. For Weibo, a location that is not "其他" is split on a space and stored as str[0] + "_" + str[1]. That indexes str[1] without a length check, so a location with no space throws. "其他" itself still maps to the fixed default "北京_海淀".

The nickname is free user text from QQ, WeChat or Weibo, and it is the one value that varies most. A stray & or = in it would break the query, and raw non-ASCII in a URL depends on the WebView to encode it. I will wrap the nickname in Uri.encode(String.valueOf(...)), which percent-encodes it as UTF-8. String.valueOf also keeps a missing nickname from failing outright. I am leaving location, avatar and the other fields as they are in this step. Encoding every field would change the location text and the avatar URL that the portal parses today, and I have not confirmed how the server decodes those. For the Weibo split, I will guard on str.length > 1 and use an empty second part otherwise. That gives "北京_" and keeps the province_city shape, rather than inventing a city or falling back to the default.

The same query string is also saved to the "wbl" preferences under the platform key, as the QQ test asserts. So the stored value will now hold the encoded nickname too. Whatever reads that preference back probably treats it as an opaque query and is fine with this, but it still needs a look. Nicknames made only of ASCII letters and digits pass through Uri.encode unchanged.

Separately, the portal base moves to https, and the shared test base PORTAL follows it. The expected URLs here build on PORTAL, so they pick that up without edits. Only the nickname part of each expected string has to change.

In the tests, the QQ case should expect the percent-encoded nickname in both the loaded URL and the stored preference. The WeChat toBind case should still fall back to country_province when city is empty, with the encoded nickname. The Weibo test should keep both existing cases, split and "其他", and add a third account with an ASCII name and a one-part location. That case pins down two things: a letters-only ASCII nickname is left alone, and a missing city yields a trailing underscore instead of an exception.